The rendering orders for the 3D background, the 3D scene, the overlay scene and the FPS indicator are bare numbers: 10, 11, 20 and 40. The 3D and overlay camera near/far planes are also literals: 0.1 and 1000. The relative layering is hard to see and easy to break when one value is edited. These values should live in one shared camera configuration next to the existing default FOVs.

Right now SXR3DScene gives mBackground order 10 and mScene order 11. SXROverlayScene uses 20 and SXRFpsIndicator uses 40. Both perspective cameras hard-code 0.1f and 1000.0f for the near and far planes, even though their FOVs already come from SXRCameraConfig (TD_CAMERA_DEFAULT_FOV, OVERLAY_CAMERA_DEFAULT_FOV). Because the numbers are spread across files, nobody can see the whole layering in one place. I want named constants in SXRCameraConfig for each rendering order, plus separate ZNEAR/ZFAR constants for the 3D camera and the overlay camera, so either can be tuned on its own.

The values must stay exactly the same: background 10 below scene 11, overlay 20, FPS indicator 40. Otherwise the draw order changes. The FPS indicator's orthographic 0.1f/1 planes belong to a different projection, so I leave them alone. A test should pin down the ordering relations between the constants, for example 3D background less than 3D scene less than overlay less than FPS indicator. It should also check that the default 3D and overlay cameras keep the same perspective projection as before.